The My AI Recommendations feature does not compile against the current shared modules. The bookmark communicator has moved to a different package and exposes its stream under a new name. The view model must use it again, so bookmark changes made elsewhere still reload the recommendations.

The view model imports RecommendationsBookmarkCommunicator from a bare bookmarks package and collects observeBookmarks() in observeRecommendationsBookmarkCommunicator. On each emission it calls showLoading(), so the recommendations reload whenever a bookmark changes elsewhere. The communicator now lives under com.dravono.apps.android.communicator and exposes getFlow(), so both the old import and the old call no longer resolve. I could add a local adapter that keeps observeBookmarks(), but that only hides the shared contract. I'd rather point the import at the new package and collect getFlow() directly. The behaviour stays the same: every emission still triggers showLoading().

The neighbouring files need matching updates. The web view state field is now forceRefresh, the composable is MyAiRecommendationsWebView, and the component takes InitData. The component also now passes viewModel::hideLoading as resetForceRefresh, so hideLoading probably needs to clear the force-refresh flag. That still needs a look. A test should emit on the communicator's flow and check that the UI state enters loading/force refresh. It should also check that calling hideLoading clears that state.